In the stitch screen, recycled rows show the wrong arrows. When the list is long enough to scroll, the last row can lose its up arrow, and other rows can keep a stale hidden arrow or hidden container from an earlier binding. Every row should show the controls that match its current position and the current image count.

In StitchAdapter's bind code, visibility is only ever set to INVISIBLE on some branches. The container is hidden when bitmaps.size is 2, and the first row hides rightImage while the last row hides leftImage, but none of these branches restores the other view. Only the middle-row branch sets both arrows to VISIBLE. RecyclerView reuses holders, so a view first bound as position 0 and later rebound as the last position ends up with both arrows invisible. Likewise, a container hidden while there were two images stays hidden after the count changes.

I'll make every branch set both arrows explicitly, and add an else that makes the container VISIBLE. This fits the existing if/else shape better than resetting everything at the top of the bind. A test should scroll a list of six tall shots to the bottom, where the last row is a reused view, and check that its leftImage is INVISIBLE and its rightImage is VISIBLE.